In the calculator's live-result fallback, a trailing decimal point that can't be evaluated even after padding with zero gets stripped, and that stripped expression is stored in a variable named `evalExpression2`. The name doesn't say what it holds. Give it a descriptive name so the fallback branch is easier to follow and maintain, with no change in behaviour.

In this branch the expression ends in a dot and evaluating it with a zero appended has already failed. The code then drops the last character into `expressionWithoutDot` and, if that isn't empty, swaps "×" for "*" and "÷" for "/". It evaluates the result with `ExpressionBuilder`, formats it through `formatResult`, writes it to `textViewResult` and updates `lastExpressionHash`. The intermediate string is called `evalExpression2`. A numbered suffix only hints that it is a second evaluation string, not which variant it is, so a reader has to trace back to find out that it is the dot-stripped version.

I'll rename it to `evalExpressionWithoutDot`, which matches `expressionWithoutDot` on the line above. I'm only renaming it, not reworking the fallback into a helper, because the goal is readability with no behaviour change. The variable is local, so the rename only touches its declaration and its single use in `ExpressionBuilder`. Nothing else needs to change, and existing tests of trailing-dot input should pass unchanged.